Two no-show tests in the trip jobs test class repeat the same five steps word for word: open the ride dashboard, arrive, tap the no-show button, confirm the "client not show" dialog, and wait until the server has recorded event 204 for booking 300201. Because of the copy, any change to the no-show flow has to be made in both places, and the two can drift apart. The tests should share one description of "driver files a no-show and it reaches the server", and neither test should change what it checks.

Right now `noShowAndItsRevertReachTheServer` and `noShowLongAfterThePickupEndsTheBooking` each build the dashboard with `dashboard()`, call `arrive`, tap `R.id.ll_noshow` at the pickup coordinates, press "YES" on the `clintnotshow` dialog, and `await` until `serverEvents(300201)` contains 204. After that they differ. The first expects `ll_noshow_revert` to be visible and goes on to revert. The second first moves `pickupTime` two hours into the past with `atServer`. It then expects the revert to be gone, the booking to be cleared from `BookingDTL`, and Home to come next.

I'll pull the shared prefix into a private helper, `noShowAtServer`, that runs those steps and returns the `RideDashPage`. Both tests need the dashboard afterwards to read view visibility, so returning it is simpler than having each caller make the page and pass it in. A helper that only takes the page would leave the `dashboard()` and `arrive` calls copied. Order matters in the long-after test: the `atServer` pickup-time change has to run before the helper, because the helper opens the dashboard. That stays as it is, with the `atServer` call first and the helper right after. I'll give the helper a short doc comment in the same style as the file's test comments, and place it just before the test that follows it.

No production code changes, and nothing else in the file needs to change for this. The check is that both tests keep their assertions exactly as they are: revert visible then `ll_start` visible in one, revert gone and no booking object in the other. Both should still wait for the same server event, so the refactor changes only the structure, not what the tests prove.